CollectionPresenter still starts its coroutines through the old `safeLaunch` helper from `ru.mimezo.coroutines`. Other presenters, fragments and view models have moved, or are moving, to `tryLaunchIn`. Having two launch helpers for the same job means duplicated error-handling conventions and a migration that stays half done. I want every coroutine this presenter starts to go through `tryLaunchIn` instead, with the same scope and the same dispatcher at each call site. That covers the flow collections, the hero-content prefetch paths, the onboarding config load and the analytics and timer actions. The aim is one consistent helper across the codebase so the old one can be retired.

Today the presenter imports `safeLaunch` and uses it at every launch point. Some calls are on `scope`: the main model-update collection, the two `PresenterFlowCollector` collections (ids 1 and 2) and the scrolling-onboarding config load. The rest are on `presenterScope`: timer events, ecombo updates, the hero prefetch handlers, copy-promo logging, timer popup closing and the 2-second hide delay after `onTimerV2Finished`. Some of these calls pass a dispatcher explicitly (`dispatcherProvider.io` or `dispatcherProvider.main`). The others take the default.

The need is consistency, not a behaviour bug. Other files already call `tryLaunchIn` with a scope receiver and an optional dispatcher argument, so it is meant as the shared launcher. Keeping `safeLaunch` here leaves this file on a helper the rest of the code is moving away from.

The simplest approach is a one-for-one rename at each call site. I keep the receiver scope and the dispatcher argument exactly as they are, and swap the import. I am not restructuring the launches or folding them together. Several blocks depend on their own ordering: the `async(mainDispatcherProvider.io)` config load, `collectLatest` cancelling older ecombo updates, and image preload finishing before `onHeroContentPrefetchSuccess` runs. Keeping each block intact preserves all of that.

The edge cases sit in how `tryLaunchIn` handles failures compared with `safeLaunch`. I still need to check that it catches and logs exceptions the same way and does not swallow or rethrow cancellation differently. The main model-update comment says an upstream error is logged and ends that collection, so later updates are not received. That should stay true under the new helper. If `tryLaunchIn` somehow restarted or retried, the comment and the behaviour would diverge. I also need to confirm that its default dispatcher, used when none is passed, matches what `safeLaunch` used. Several calls here rely on that default, including `onTimerV2Finished`, which touches `viewState`. It is also worth checking that the argument order for a dispatcher-first call like `tryLaunchIn(dispatcherProvider.io) { ... }` resolves to the intended overload.

Beyond this file, the same migration is happening in other callers such as the name/email fragment and the SDK container fragment. Alongside it comes dispatcher-holder naming cleanup, with `DispatcherHolder` replacing older holder casts. None of that touches this presenter, since it uses `dispatcherProvider` and `mainDispatcherProvider` only through their `io` and `main` members. Once all callers have moved, `safeLaunch` can probably be removed, but I should verify nothing else still imports it first.

Tests should pin down that behaviour is unchanged. A failing upstream in the model-update flow should be logged and should stop further updates without crashing the presenter. Hero image prefetch should call `showContentState` and `updateHeader` only after the preload returns. `onTimerV2Finished` should hide the timer only after the 2-second delay, using a test dispatcher to advance time. Cancelling `presenterScope` should stop timer-event and ecombo collection.